Robolectric UI tests for the music app interfere with each other. The app's settings helper and the default event bus are singletons, and they survive from one test into the next. Later tests can start with stale state and behave differently depending on run order. Separately, waiting helpers that only drain ready main-looper work never reach delayed callbacks, such as progress updates scheduled for later. We want every test to start the app fresh, and waits to let time pass, so the screen, search and player tests are reliable.

Today the test host helper can start the server and bind the play service. Its `waitFor` loops until a condition holds and gives up after 10 seconds of wall-clock time. Each round calls `idle()` on the main looper's shadow, which only runs tasks that are due now. Anything posted with a delay, like a player's elapsed-time text going to "0:02", never becomes due, because the looper clock never advances. My fix is to make each round call `idleFor` with 100 ms, so the looper clock moves forward a little every iteration. Conditions that need only immediate work are still satisfied as before. I'm keeping the wall-clock 10-second timeout and the 10 ms sleep.

For isolation I'll add a static `reset()` that tests call first in setup. It uses reflection to clear `Sputils.instance` and `EventBus.defaultInstance`. The next access then builds new ones, and subscribers registered by an earlier test's activities can't receive later events. Reflection is blunt, but neither class exposes a reset, and changing app code only for tests isn't worth it. If a field gets renamed, the lookup throws, which surfaces loudly in setup. The new main screen, search and player tests should each pass alone and in any order. The player test also pins that timed progress actually advances.